The festival unit's preview lists eight traditional festivals, several of them lunar, such as 春节 and 中秋节. These are not the festivals the screen shows. The preview should offer the screen's twelve solar-calendar festivals, from 元旦 to 圣诞节, so that the editor matches what the LED screen displays.

FestivalBxUnit keeps its names in a fixed FESTIVALS array: 元旦, 春节, 元宵节, 清明节, 劳动节, 端午节, 中秋节, 国庆节. It sizes itself from the width of "元宵节". That set does not match the screen's festival list, so the preview can show a name the screen never would. I am lining this up with the device in the same pass that makes weeks start on Sunday and renames the month and day modes. So I replace the array with the screen's twelve festivals, in its order: 元旦, 情人节, 妇女节, 植树节, 劳动节, 青年节, 儿童节, 建党节, 建军节, 教师节, 国庆节, 圣诞节. I keep a plain table rather than computing dates, because the unit only needs names to draw.

Since 元宵节 leaves the list, calculateUnitWidth should measure a name that is still there. I use "情人节". Every entry is three characters except 元旦, so with a CJK font of even glyph width it should cover them all. The code that picks a festival from FESTIVALS probably assumes eight entries; it still needs a look. A test should pin the count, the order and the width.